When an analysis bundle is imported, the events payload is read and parsed even if a stored checksum says it is corrupted or has been altered. A bundle whose events don't match its recorded checksum should be rejected with a clear error, so that bad data never gets loaded silently.

Right now the AnalysisBundleHandler reads from the entries map. It takes the EVENTS bytes and goes straight to ExchangeUtil.eventsFromJson, or uses an empty list if there are no bytes. Any CHECKSUM entry is never checked against those bytes. I read the stored checksum as UTF-8, trim it, and default it to an empty string when the entry is missing. When both the events bytes and a non-empty checksum are present, I call validator.verify. If that fails, I throw an IOException that names the source and says "analysis bundle".

I'm skipping the check in two cases: there is no checksum, or there are no events. Older bundles that lack a checksum have to keep importing. Trimming matters because the stored value may end with a newline. Doing the check before parsing means a tampered payload never reaches the JSON reader. I should confirm that the validator field is set up in this handler.

The tests should cover four cases. A matching checksum loads normally. A mismatch throws IOException. A missing checksum still loads. A checksum stored with trailing whitespace still verifies.